The binding classes under the databinding package do not agree on which helpers they use. PopupLayoutBookingSeatDetailsBinding uses a ViewLookup helper and a LayoutBinding interface. Other bindings use a differently named LayoutBinding, a ChildViews helper, or helpers and interfaces whose names are unclear. Every one of these classes does the same thing, so they should all depend on the standard AndroidX view-binding interface and lookup utility. Then callers that expect a ViewBinding can take any of them, and the project no longer carries several parallel copies of the same small helpers.

Today PopupLayoutBookingSeatDetailsBinding implements LayoutBinding from a `binding` package. Its bind method resolves the six required TextViews (text_okay, tvBookedSeats, tvBusType, tvSeatNo, tvSrcDest, tvTicketNo) one after another with ViewLookup.findChildView. After each lookup it checks for null and breaks out of the `missingId` block, so the error reports the first id that is missing. The problem is not in that logic. The class is tied to a project-local interface and helper, and sibling bindings each use their own: ChildViews with a different LayoutBinding package, and a_2 with c_2.o, where the meaning of those names is unclear. A consumer written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I could instead pick one of the local helpers and make everyone use it. That would keep a private duplicate of something AndroidX already ships, so I won't. The lookup order, the null checks, the `missingId` label and the casts all stay as they are. A root that isn't a CardView should still fail with ClassCastException at the final cast, as the existing comment says. I'm assuming ViewBindings.findChildViewById returns null on a miss the way ViewLookup.findChildView does, so the break logic still holds. I should check that the old helper had no extra behaviour, such as searching past direct children, that callers relied on.

The same swap has to happen in every binding in the package, including PopupEditTicketFareBinding, PickupVanListChildBinding, PopupLayoutServiceSummaryDetailsBinding and ChildSelectedPassengersSubitemBinding. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing references them, the old helper classes can probably go, but I need to check for other callers first. A test should inflate each layout and assert that bind returns the expected fields, that getRoot returns the CardView, and that removing a required child gives an exception naming the first missing id.